The code that counts Adjust events sent with a given token is written out twice: once as a private helper in the webview activity test and again inline in the logo test. Tests should share one way to count these events, so each test stays short and the counting logic is kept in one place.

Right now installEventIsSentOnTheFirstLaunchOnly looks up the adjust_install string, then streams Adjust.getTrackedEvents(), filters by event token and counts. It does this once before building LogoActivity twice and once after. WebviewActivityTest keeps a private adjustEvents(int token) that does the same filtering for adjust_app_start. The two copies even return different types, a long in one and an int in the other. The shared StandIn helper class, which already offers serverLog and waitFor, is the natural home, so I'm moving adjustEvents there as a public static method that returns an int. Both tests then call StandIn.adjustEvents with a resource id.

With that, the logo test no longer needs to import Adjust, and neither does the webview test. StandIn takes on that import. Because the helper returns an int, `before` becomes an int. assertEquals(before + 1, …) then passes two ints that widen to long, so it still compares long with long, which is fine. The test's meaning stays the same: two launches add exactly one install event. I should probably check other tests for more inline copies of this count.